When a sync request fails and the server gives back an empty reply, the sync task does not treat it as a failure. Instead it goes on to parse nothing as JSON. A failed request should end the sync cleanly and show the same error alert the user gets for an invalid token or a server exception.

Right now the background step in SynchTask gets a string from NetworkUtilities.getSynchItems and checks it against a few fixed replies. "Succes, nothing to download" returns true. "Invalid token" and "exception" return false, which leads to the error alert. Any other string goes to Gson as JSON. When the request itself fails, getSynchItems probably returns an empty string rather than one of those replies, though I still need to confirm that in NetworkUtilities. An empty string gets past every check and reaches the JSON parsing, and there it either throws or yields no items. The user never gets a clear failure.

The simplest fix is to treat a zero-length reply like "exception" and return false before parsing, so it reaches the same error alert. I'll update the comment to match. A test should check three things: an empty reply returns false and triggers the alert, the known strings keep behaving as before, and valid JSON still gets parsed.